The "basic key creation" entry in My Menu's settings submenu appears only on a Java 1.1.x runtime, and a first start without a key exits on any newer Java. Key creation should work on current runtimes; the menu entry should depend only on the working key version.

Right now MyMenuPg adds the kihonkiisakusei item to set_menu only when java.version starts with "1.1." and Control.WORKING_KEY_VERSION equals "B". Its listener is this.hea. MyHiker has a matching gate that prints a message and exits on other runtimes. On a modern JVM, that means no first-time key and no menu entry. The runtime check no longer reflects a real limit, so I am dropping it in both places rather than widening it to a version range. A range would just go stale again. The working key version "B" stays the only condition.

I am also keeping the item in a field, keycreate, instead of a local. Probably other code needs to reach it later, for example to remove or disable it once a key exists. The field has to be declared, and it stays null when the version is not "B", so every use needs a null guard. I still need to check that hea and createFreeKey actually run on newer Java. A test should confirm the item appears for version "B" on a non-1.1 runtime and is absent for any other version.